When JCoren696 looks up an inscrito to fill the header (name, C.P.D., quadro and polo), it opens a database connection and never closes it. Repeated lookups leak connections. Each lookup should release its connection whether the query succeeds or fails.

BuscarInscrito gets a Connection from Conexao.obterConexao() inside the try block. It prepares the joined select over coren062, coren064, coren162 and coren071, then fills the header. A SQLException only raises the "JCoren696 - Erro 1" dialog. Nothing ever closes the connection, so every lookup leaves one open. Because the variable is declared inside the try, a finally block could not reach it even if one were added.

I'm moving the obterConexao() call above the try and adding a finally that calls Conexao.fechar(con). That way it runs on both the normal path and the error path. I'm using the same pattern as JCoren657 rather than try-with-resources, to stay consistent with the rest of the code. If obterConexao can return null, fechar probably has to tolerate that, which still needs a look. A test should check that the connection is closed after both a successful lookup and one that throws SQLException.